The pager-positioning and page-change code uses meaningless names like s, myList, k, i, v and i1. Readers cannot tell what an offsets string, a parsed offset or a page position stands for. Sibling activities have the same problem. I want descriptive names here and in the related activities so the logic is easier to follow and review, with no change in behaviour.

The current code reads the `offsets` string of the verse at `currentIndex` and splits it on commas, dropping surrounding whitespace. It parses the entry at that same `currentIndex` and subtracts it from the verse's `ayatCount`. The pager then moves to the result. The locals are called `s`, `myList` and `k`, and the explanatory comment refers to `k`, so a reader has to rebuild their meaning. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. Those hide what the callbacks receive: the page position, the position offset and the offset in pixels. I'll rename the locals to `offsets`, `paraOffsets` and `offset`. I'll name the callback parameters after what they carry, and update the comment so its worked example talks about `offset`. I could pull the lookup into a helper method, but I'm keeping this pass strictly to renames so the review stays trivial.

Nothing should behave differently. Parsing errors and index bounds go through exactly the same calls as before. The local `offsets` doesn't clash with the field, because the field is always reached through `.offsets` on a verse. The same cleanup goes into the related activities. In the one that fills the list, renaming the `verses` array field to `paraNames` also stops it being confused with `ParentActivity.verses`. A check should confirm that the pager lands where it did before. For example, with offsets "3, 7, 12", `currentIndex` 1 and `ayatCount` 20, the pager should still land on page 13.